GameCanvas builds its commands with bare integers for the command types (2 for the back command, 1 for the "A / B" toggle), and a comment has to explain what 2 means. Readers shouldn't need to remember MIDP numbering, so the types should read as what they are, with behaviour left unchanged.

Today the GameCanvas constructor adds a command with type 2, priority 1, and a comment explains that 2 is BACK. The shared toggleCommand is built in the static initializer with type 1, priority 2. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN, so I can name those constants. The values stay identical, and so do the labels and priorities. Nothing changes at runtime, and once the code says BACK the comment's explanation of the number can go. I keep the note that any command other than A / B finishes the game, and the comment about the shared instance and the identity check in commandAction.

The same cleanup is going through the other canvases and the menu, and their back and exit commands are getting named types too, so GameCanvas should match. No test can show a difference in behaviour. At most, a check could confirm that the back command still reports type BACK and the toggle still reports type SCREEN, with the same priorities.